Several helpers that the platform layer relies on read awkwardly from Kotlin. The current Activity comes from a getter-style extension function on the lifecycle delegate. Cache files are built by a free function that takes the file helper as its first argument. Translation is a free function wrapped around the string. Related helpers are being reshaped so that these read as properties or as calls on their receiver. The OS implementation has to follow, so that it compiles against the new shape and keeps the same behaviour everywhere it launches intents, reads URIs or builds cache paths.

Today `OSImpl` calls `lifeCycleDelegate.getActivity()` in many places. Its own `activity` property does this, and so do `launchUrl`, the `AndroidUri` branch of `loadFile`, `cleanUpWorkingResourceForFile`, `manageSubscription`, the intent launch that swallows every exception, `startSignInActivity`, the diagnostics text builder and the `GoogleSignIn.getClient` setup. Each call imports `app.ixbetro.utils.getActivity`. Cache paths go through `getCacheFile(fileHelper, name)`, both for the fixed `takePhoto.jpg` file and for the per-URI file in the cleanup. The error message for a failed file creation goes through `getToTranslate(...)` as a free function. The entity helpers are also imported under getter-style names, for example `entity.support.getMimeType`.

The helpers are moving to Kotlin-style forms. The helpers are expected to expose `activity` as an extension property, `getCacheFile` as an extension on the file helper, and `getToTranslate` as an extension on `String`. Code that still calls the old shapes stops compiling, so this file has to be updated together with the helpers. The media provider follows the same pattern: it reads `viewContext?.activity` and uses `file.type` instead of `file.getType()`. That tells me the property direction is deliberate and not a local whim.

The simplest approach that keeps behaviour identical is a mechanical rewrite. Every `getActivity()` becomes `.activity`, and the nullability handling stays exactly as it is at each site. The `?.` calls still skip the action silently when no Activity is alive. The `!!` sites still throw. That matters in `startSignInActivity`, where the comment relies on the throw being caught so that `getGoogleAccountSJ` emits a failure and the waiting `first()` returns. The `loadFile` fallback to `appContext` with its log line has to stay as it is. One alternative is to keep the old functions as deprecated wrappers and migrate slowly. Because the helpers are being reshaped across files at the same time, I would rather not carry two names for the same thing.

One spot I am unsure about is `fileType.getMimeType()` in the call to `createFile`. The import switches to `entity.support.mimeType`, but that call site does not obviously change with it. I need to check whether `getMimeType` is still reachable, for instance as a member or from another import. If it is not, that call has to become `fileType.mimeType`, or it will fail to compile. I also have to make sure the local `activity` parameters don't clash with the new extension property: the lambda parameter in `cleanUpWorkingResourceForFile`, the `val activity` in the diagnostics builder and the `activity` argument of `onActivityResult`. Inside `OSImpl`, `activity` now means both the class property and the extension on `lifeCycleDelegate`. The explicit `lifeCycleDelegate.activity` receiver removes any ambiguity there.

Nothing outside the call shapes should change. Cache files are still resolved through `fileHelper` with the same names, so `takePhoto.jpg` still maps to the same path on each access, as the comment promises. The translated exception message keeps the same English source text. Other callers of the old helpers across the project still need a sweep, and this probably includes Java code that may rely on the old getter names.

Tests should establish three things. The URL launch and the subscription launch do nothing and do not crash when no Activity is present. A sign-in attempt without an Activity leads to a failure result on the flow rather than a hang. `loadFile` on an `AndroidUri` still reads through the application context when no Activity exists. A check that the take-photo cache path is the same before and after the change would also guard the cache helper's new form.